Several screen tests simulate a user pulling a list down to refresh by reaching into the SwipeRefreshLayout's private listener, firing it, and waiting for the spinner to stop. These four lines are copied verbatim in the detail-screen tests and the assets tests. Opening the trading panel from the detail screen is also repeated as the same two lines in four tests. The duplication makes the tests noisy and fragile: if the private field or the way a refresh is triggered changes, every copy has to be fixed. The wanted outcome is that each of these steps is written once and reads as a single user action in the tests.

Right now a test that pulls a list down casts a view to SwipeRefreshLayout and sets it refreshing. It then uses ReflectionHelpers to read the private "mListener" field, calls onRefresh on it, and waits with Wait.until until isRefreshing is false. This block appears twice in ProDetailActivityTest: once for the news list on srl_detail3 and once in aPulledTradeListStopsItsSpinner for srl_detail1. It appears again in AssetsTest for srl_project. Each copy also drags in imports for SwipeRefreshLayout and ReflectionHelpers purely for this purpose.

The cause is simply that no shared helper exists for the gesture. Screens already holds the user-level actions the tests use through a static import, such as tap, next and shown. A pull-to-refresh belongs there too. I'll add a static pullDown(View) to Screens that does the cast, the reflective listener call and the wait, and give it a comment saying it pulls down like a user and waits for the spinner to stop. Taking a View rather than a SwipeRefreshLayout lets callers pass findViewById's result straight in without a cast. If a wrong view is passed, the cast fails loudly inside the helper, which is the behaviour I want in a test. Screens then imports SwipeRefreshLayout and ReflectionHelpers, and both test classes drop those imports. AssetsTest already imports Screens.* statically, so it can call pullDown with no import added. ProDetailActivityTest already uses tap, next and start unqualified, so it presumably imports Screens the same way, but I should confirm that.

I considered keeping the reflection out of the helper and calling setRefreshing plus a real swipe gesture through Robolectric. Driving a touch drag on SwipeRefreshLayout under Robolectric is much less predictable than invoking the listener. The existing tests already settled on the reflective route, so centralising it changes no behaviour. If the field name ever changes, only one place needs updating.

The second duplication is local to ProDetailActivityTest. Four tests tap ll_total_operate on the detail activity and then start the next intent as a ProOperateActivity. This step only makes sense for this screen, so a private static tradingPanel(ProDetailActivity) inside the test class is the right home, not Screens. It returns the started panel, so each test keeps its own local variable and its own assertions afterwards. The test that first selects the second tab still does that before calling the helper, so the order of actions is preserved.

One edge worth keeping is the wait inside pullDown. The news test continues to check the report grid after the pull. The assets test taps the table title after its pull, once a new user has signed in. Both rely on the refresh having finished before moving on, and the helper still blocks until the spinner stops. The tests never touched the layout after the pull, so nothing has to be returned.

No new test is needed, since this is a test-only refactor. The bar is that every existing test still reads the same and behaves the same. aPulledTradeListStopsItsSpinner now consists only of opening the activity and calling pullDown, and it still pins the fact that the trade list's spinner stops. After the edit I'll grep the test sources for any other "mListener" reflection or repeated ll_total_operate taps to fold in as well.